Several Robolectric tests fake installed apps such as WeChat, WhatsApp or Facebook with the same hand-written loop over the shadow package manager. The tests should express this setup in one line each, through a shared test helper. Then the boilerplate is not copied and cannot drift between test classes.

DeviceTest and SocialTest each build a PackageInfo for every package name, set packageName, and pass it to shadowOf(activity.getPackageManager()).installPackage. The code is identical apart from the names, and each file imports PackageInfo only for this loop. The Game test helper already holds shared setup such as launching the activity and faking permission results, so a varargs install method belongs there. The helper takes the package manager from RuntimeEnvironment.getApplication(), not from an activity, so callers don't need to pass one. This probably matches the manager the activity returns under Robolectric, but that is worth confirming.

Once both callers use the helper, the PackageInfo import comes out of both test files and goes into Game. The existing assertions stay as they are and check the behaviour. isWeixinAvilible and isAppInstall must flip from false to true, and openFacebook must start the fb:// intent after the install, as before.